This helper class depends on the desugaring shim for the collection removeIf call, so it needs that extra runtime library. It also calls a gate accessor in the request-builder helper through an unreadable name. It should call the platform Collection API directly and use a readable accessor name, with each helper's gate behaviour left exactly as it is.

Right now the removeIf helper checks a flag and, when it is zero or below, sends the work through Collection$_EL.removeIf. That is the library-desugaring bridge, and it is the only reason the import is there. Calling removeIf on the cast Collection with the cast Predicate does the same job without the bridge, so I can remove the import. The flag check and the false return for a positive flag stay as they are. The same move from shim to direct call is going into sibling helpers too, for example the forEach one. It probably only works if the min SDK, or whatever else this targets, supplies these default methods natively, and I still need to check that.

In the request-builder helper I am pointing the gate call at the mask accessor. That depends on the other class exposing it under that name, and I still need to confirm it does. Its behaviour stays the same: post the body when flags is at or below zero, and return null otherwise. Tests should check that removeIf removes the matching elements when the flag is non-positive and returns false otherwise. They should also check that the builder helper returns null when the flag is positive.